On the study application screen, when the user submits an application and then leaves before the server answers, the response still arrives and runs against a fragment that no longer exists. This can touch the dialog or views of a screen that is gone. Once the screen is destroyed, a pending application request should no longer deliver its result to it.

In ApplicationFragment, the submit path shows mActivity.mDialog and then calls APIServiceV2.createStudyService().studyApply(...), subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). The Subscription it returns is thrown away, so nothing can stop the Subscriber. If the fragment is destroyed while the call is in flight, onNext or onError still runs on the main thread and works on a dead fragment. The class already keeps mSubTimer as a field. How that is cleaned up still needs a look, but I follow the same pattern: I keep the request's Subscription in a new field, mSubApply, and call unsubscribe on it in onDestroy, guarded against null because the user may never have submitted.

I do it in onDestroy, not onDestroyView, to match the lifecycle I am covering here. The same fix goes into CampusVisitFragment's visitInfo call, which has the same shape. A test should leave the fragment mid-request and check that the callback no longer touches it. The existing flow test for submitting a campus visit should still pass.